Several activities, including the community post screen, have a private helper named `permissions()` that requests no permissions at all. It simply opens the gallery picker. The misleading name makes the click handlers hard to read. The helper should be named for what it does, with no change in behaviour.

In this activity, tapping `R.id.iv_add` calls `permissions()`. That method builds a `PictureSelector` gallery for images only, limits selection to four minus the size of `modelList`, and applies compression. It does no permission work, so the name misleads anyone reading the click handler. I am renaming it to `openImagePicker()` at both the declaration and the single call site. I am keeping the method in this class rather than pulling a shared helper out of the similar activities. Their selection limits differ, with six in one place and one in another, and their callbacks differ too, so a rename is the smallest honest fix.

The same misnamed helper exists in the expert certification, information and feedback activities, and they need the same rename. In the feedback activity, the loop variable `urls` shadows the field, and I am renaming it to `uploadedUrl`. A search should confirm that no other caller still refers to `permissions()`. The only check that matters is that tapping add still opens the picker with the same limit.